The filter screens call the button and validation helpers in two different ways. In some places they use extension-style calls. In others they use plain top-level wrapper functions that take the fragment or button as their first argument. Each helper should be called one way only, as an extension on the fragment or button, so that the duplicate wrapper forms can be deleted and the code is easier to read.

Right now `FilterFragment` uses the wrapper forms. It calls `enableButton(filterButton, …)` to set the apply button's enabled state and label. It calls `displayAlert(this, …)` when a search fails, and `urlValidLength(this, …)` inside `validLength()`. Each wrapper only forwards to the matching extension: `AppCompatButton.enableButton`, `Fragment.displayAlert` and `Fragment.urlValidLength`. The wrappers carry `@JvmName` annotations so they don't clash with the extensions' JVM signatures. Having two spellings of the same helper is just noise. I'll switch every call site to the receiver form, with `filterButton.enableButton(...)` and implicit-receiver `displayAlert(...)` and `urlValidLength(...)`, and then delete the wrappers. Keeping the wrappers and deprecating them would leave the duplication in place for no gain.

Behaviour doesn't change. The URL check still adds 104 to the filter string length and the phrase length, then compares the total against the 2048 limit. `AllFilterFragment` uses the same button wrapper, so it needs the same edit. Once the wrappers are gone, any remaining caller will fail to compile, so the build will flag anything I miss. Other files probably still call them and need a look. The `FilterRulesTest` check should call `Fragment().urlValidLength(...)` and still assert that 2048 passes and 2049 fails.